Both category screens, FirstCategoryFragment and HomeSortrFragment, hold a bare field named `recyclerview` for the list that shows all selectable filter conditions. Beside fields like `mConditionRecyclerView` and the `mConditionAllAdapter` it uses, the generic name hides what the view is for and breaks the field naming pattern. The field should get a descriptive name that matches its adapter and siblings, in both fragments and their view bindings.

Both fragments bind `R.id.recyclerview` into a field called `recyclerview` with `@BindView`. In the view setup they give it a FlowLayoutManager and a SpaceItemDecoration, then attach `mConditionAllAdapter`, a HomeConditionAdapter built over `mConditionAllList` with the `conditionAllClick` callback. So this list is the "all conditions" counterpart of `mConditionRecyclerView`. Its name says nothing about that, and it lacks the `m` prefix that view fields like `mConditionRecyclerView` and `mLLSXSP` use. I'm renaming it to `mConditionAllRecyclerView` so it lines up with `mConditionAllAdapter` and `mConditionAllList`. Renaming the layout id as well would also work, but that means editing the XML and any other layouts or code that share `R.id.recyclerview`. That id is generic enough that other layouts probably use it too, so I'm keeping the id and changing only the Java field.

The field is bound through ButterKnife, so each fragment's `_ViewBinding` class has to change with it. In `bind` the assignment targets the new field, and the "field '...'" description string uses the new name so error messages stay accurate. In `unbind` the null-out uses the new field. The pattern is the same in both fragments. This is a pure rename with no change in behaviour. There's nothing new to test beyond compiling and checking that both screens still show the all-conditions list with its flow layout and click handling. I'll also search for any other use of the old field name.